The event helper class posts every event through an unclear call chain on EventBus (`EventBus.c().c(...)`). Nobody reading it can tell which bus instance is used or whether the call is a plain post. It also does not match the standard EventBus API the project is meant to build against. Every helper should send its event through the library's normal default bus using an ordinary post. That keeps behaviour clear, keeps the code compiling against the real library, and lets subscribers registered elsewhere keep receiving page-switch, coin, share, font, upgrade and collection events.

Each static helper here builds an event object, or in the upgrade helpers passes the caller's object through untouched, and hands it to `EventBus.c().c(...)`. I can't tell from these names alone what `c()` returns or what the second `c` does. The intent from the comments is clearly "notify listeners". So I'm reading them as the default-instance accessor and a regular post. Before I switch, I need to confirm the second call isn't a sticky post. Swapping a sticky post for a plain one would quietly break any subscriber that registers after the event fires, such as a reader page recreated later.

I'll replace each call with `EventBus.getDefault().post(...)`, which is the documented API. I won't add a wrapper or a field holding the bus. Keeping each helper a one-line static post keeps the class's shape, and the upgrade helpers still forward the caller's instance as is, per the comment. The key condition is that subscribers and posters share one bus. If any register/unregister calls elsewhere still go through the old accessor, they must move to the same default instance in the same pass, or events will go to a bus nobody listens on. `postAccChangeEvent` and `postUpdateShuJiaEvent` have bodies I still need to check. They probably post through the same old form and need the same treatment.

A test should register a subscriber on the default bus, call each helper, and check that the subscriber receives an event of the expected type with the right payload. That means the page number for `ChangeScPageEvent`, the name and progress for `FontDownloadEvent`, the channel list for `UpdateTabEvent`, and the value for `ShowChapterAdEvent`. For the upgrade helpers, it should assert that the very same object instance arrives. It should also confirm that nothing is delivered after unregistering.